On the character-drawing screen, tapping "next step" while a stroke is still animating starts a second animation beside the first one. Each tap on the pronunciation button also leaves the previous speech engine running. When there is no stroke data, starting the guide can crash. Taps should be ignored or replace the old work cleanly, so the screen behaves predictably.

The two methods that start the guided drawing call initPaths() when paths is empty. They then go straight on to use mGuideView and the step state. If initPaths() leaves mState null, which probably happens when the character has no stroke data, the code after it runs on missing state. I return early when mState is still null, rather than trying to guess defaults. In play(), a new TextToSpeech is built on every tap and the old one is never released. Calling the existing stopTTS() first shuts it down while keeping the create-then-speak-in-onInit flow.

clickNextStep() only checks mCurrentStep against stepList.size() - 1, so a tap during an animation runs showCurrentLinePath() again and schedules another timer. I gate it on mTimer == null. That is simpler than cancelling and restarting, and it does not cut a stroke short. This depends on mTimer being cleared when a stroke's animation finishes, which I still need to check. The test should click next step mid-animation and assert the same TimerTask is still scheduled. After the first stroke ends and the user traces it, it should check that the second stroke animates on a timer of its own.